On devices below Android 10 (API 29), the location permission state comes back as AUTHORIZED_WHEN_IN_USE even when location is granted. Those versions have no foreground-only location access, so a grant already covers the background. The state should be AUTHORIZED_ALWAYS there, so apps and the SDK do not treat the user as restricted.

Once the denied cases are handled, the current permission state decides between always and when-in-use on one check: whether ACCESS_BACKGROUND_LOCATION is granted. That permission only exists from API 29. Before that, location access is never foreground-only, so a fine or coarse grant means full access. Yet the background check probably does not report granted on those versions, so pre-29 devices land in AUTHORIZED_WHEN_IN_USE. I want to gate on Build.VERSION.SDK_INT below 29 ahead of the background permission check, so old devices short-circuit to AUTHORIZED_ALWAYS. Rewriting the denied logic is not needed. The comment should say why.

The test file needs imports for android.os.Build and LocationPermissionState. The test should grant only ACCESS_FINE_LOCATION, force SDK_INT to 28 through ReflectionHelpers, and assert AUTHORIZED_ALWAYS from currentLocationPermissionState(). It must restore SDK_INT to 35 in a finally block so later tests are not affected. The existing test that expects AUTHORIZED_WHEN_IN_USE followed by AUTHORIZED_ALWAYS on a newer SDK should keep passing.